The switch-config request chain in SwitchConfigHelper uses single-letter RxJava calls (b, a) and an odd action type (rx.b.b_2). That makes the timeout, the response handling, the error callback and the subscription hard to read or check. The chain should read in plain RxJava terms, with its behaviour unchanged.

Today the chain calls getSwitchConfig, applies a 5000 ms bound through a method named b, and passes each response to handleSwitchResponse through another b. It attaches a Throwable action through a, whose only work is the ObscureClassHelper.obscure1 call. It ends with b(new DefaultSubscriber("requestSwitchConfig")). From reading alone, nobody can tell which b is timeout, which is doOnNext and which is subscribe. The same problem runs through the presenters and view models that use these chains, and they are being moved to timeout, doOnNext, doOnError, subscribe and rx.functions.Action1.

I'll map each call one-to-one, matching the pattern used in those other files: b with a duration becomes timeout, b with a lambda becomes doOnNext, a with the Throwable action becomes doOnError, and the final b becomes subscribe. The anonymous class becomes rx.functions.Action1. The 5000 ms value, the error body and the subscriber tag stay as they are. The imports still need a check, and so does the build against the real RxJava API. A test should check that a response reaches handleSwitchResponse and that a timeout or error still reaches the DefaultSubscriber.